TreeUtil's geometry helpers are out of step with the APIs they call. getBounds works out canvas-relative bounds itself and can pass null when there is no canvas, and the inset helper uses an old table-insets lookup. Both should go through the current entry points, so node bounds and insets stay correct and consistent.

Today getBounds looks up the node's Geometry2 feature. If there is one, it takes the canvas rectangle from the ToolContext and passes it to boundsFor, and when getCanvas() returns null it passes null. If there is no feature, it falls back to Geometry.toRect(c.getInsets()). The null path is awkward: each geometry has to handle a missing canvas itself. I want to hand the whole ToolContext to geometry.resolve(h1) and let the geometry decide, rather than keep the canvas ternary here. The fallback for nodes without Geometry2 stays as it is. The comment about null bounds is no longer true, so it goes.

In the inset helper, the table insets come from TableLayouts.insetsOf(context). I'll switch that to TableLayouts.getTableInsets(context) and leave the per-side max logic unchanged. A test should check the example in the comment (8, 3, 2 gives 5). It should also check that a node with Geometry2 resolves correctly when there is no canvas. I probably need to check that resolve handles that case.